The similar-rooms data source caches with its own "standard" duration, while the product page is moving photo detail, similar rooms and heart boards items onto one default cache duration. Similar rooms should follow the product page's default duration and the repository's default time between requests, so all three sections expire together. The data source's key should also be the similar-rooms-specific discover-more-styles params rather than the generic ones. Its argument null checks should name each missing parameter clearly, matching the sibling factories.

Right now createSimilarRoomsRepository takes a DiscoverMoreStylesRepository, a TimedCache and a Scheduler. It checks them with Intrinsics.e under the names "discoverMoreStylesSimilarRoomsGetter", "cache" and "scheduler". It then builds a CachedRepository with CacheDurations.INSTANCE.standardDuration() and explicit trailing arguments 0L and 16, and returns it as a DataSource keyed by DiscoverMoreStylesParams. The comment ties this to the photo detail repository and contrasts it with heart boards items, which use the favorites duration. That split is what needs to go. The product page wants one default duration across photo detail, similar rooms and heart boards items, and the sibling factories are moving the same way.

I'll switch to CacheDurations.INSTANCE.getDefaultDuration() and drop the explicit 0L and 16. The repository then falls back to its own default time between requests instead of a value fixed here. The return type becomes DataSource<DiscoverMoreStylesSimilarRoomsParams, ...>, so callers key lookups by the similar-rooms params. Any caller still passing DiscoverMoreStylesParams probably needs updating, and that needs a look. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names. The Objects.requireNonNull on PhotoDetailConstants.Companion stays as it is. I'll rewrite the comment so it no longer claims heart boards use a different duration.

A test should pin down that the factory builds a CachedRepository with the default duration, with no custom time between requests. Passing null for each argument should throw and name the right parameter, including "discoverMoreStylesSimilarRoomsGetter" for the getter.